The refine screen's snackbar can only be shown or dismissed. There is no way to tell the user that the sizes they picked have been saved as their own sizes. The screen state should be able to express that confirmation as a distinct, named case, alongside the dismissed one.

Today RefineUIState carries snackBarState typed as SnackBarMessage, defaulting to SnackBarMessage.DISMISSED. I want a snackbar case that says the selected sizes were saved as the user's sizes. I am replacing that type with a small enum, SnackBarState, in the unnamed package. It has two values: DISMISSED and SIZES_SAVED. The field becomes SnackBarState, and its default stays a dismissed value, so a freshly built state still shows no snackbar. A closed enum keeps the possible snackbar states explicit, and it lets the screen's `when` branches be checked for completeness.

Everything that reads or writes snackBarState needs a look. That means the view model code that copies the state, the composable that renders the snackbar, and any existing tests. All of them probably reference SnackBarMessage and have to move to the new type. SnackBarMessage itself may become unused. A test should pin down two things: the default state is DISMISSED, and saving sizes produces SIZES_SAVED.